The offline maps screen has tests for opening a stored download and tapping a waypoint, but the flows users rely on most go unchecked. These are: downloading the viewed area under a chosen name, opening it from Downloaded Maps, deleting it from its row, syncing edits when leaving a downloaded map, "Update all maps", and the location button following the device. The options icon on a finished download's row also seems to do nothing, so users cannot update or delete that map from the list. I want that icon working and each of these flows covered end to end.

Today the test class builds a download by writing a package.json into the external cache dir and inserting an OfflineMaps row. `listDownload` then navigates to "GoOutdoorsGISMapPage", lays out the categories RecyclerView by hand, clicks position 1 and idles until the category lists one map. That setup covers opening a download, and one test checks that tapping the pin finds "Boat Ramp" on the Waypoints layer. Nothing exercises creating a download, deleting one, syncing, or the location button. In the portal items adapter, the row's `imageThree` options icon has no click listener where the row click sets `viewModel.selectedPin`. So a finished download's options menu probably never opens, and that is the delete and update path.

For the adapter I mirror the existing row click: `imageThree` sets `viewModel.selectedPage.value = position`. The fragment probably already watches `selectedPage` to show the update/delete choice, but I still need to confirm the observer and dialog exist and use item index 1 for delete. I don't want a second mechanism when the view model already carries row selection.

In the tests, I pull the navigate-and-click part of `listDownload` into a `category(activity, position)` helper. Position 0 is the config's maps and 1 is Downloaded Maps, so the download test can open an online map first and look at Downloaded Maps later. I switch its wait to a described `waitFor` so a hang says which category failed to list a map. `finishedWork` waits until every WorkInfo for a tag is finished and returns the single one, so the tests can assert SUCCEEDED rather than only that work ran.

The download test covers the whole flow. It centres on the ramp, opens the download panel and confirms. It reads the estimate dialog's "Total size = … Megabytes" message and requires a positive number. Then it checks that an empty name gives the "Please enter map name" toast before it names the map "Amelia Ramp". After that it expects the work tagged with that name to succeed and package.json to exist. It opens the row from Downloaded Maps and expects a new OfflineMapFragment whose only operational layer is Waypoints. Last, it uses the options icon to delete and waits for the DAO to be empty and the folder to be gone. The sync test goes back from an opened download and expects unique work named "Amelia River" to succeed. It then clicks `syncMaps`, picks menu item 1, and expects the "OFFLINE_SYNC_JOB_WORKER" tag to succeed. The location test grants fine and coarse permissions and enables GPS. It expects the data source Started and autopan Recenter, then simulates a fix and checks the device point lands within a pixel of the view centre with no toast.

The fixtures have to carry what these paths read. The layer in `listDownload` needs a `serviceUrl`, since a geodatabase sync has nothing to sync against without one. The waypoint fixture gets `capabilities` of Create, Delete, Query, Update and Editing. With that, the pin test can also assert that the popup's `editButton` and `cancelButton` are both VISIBLE. I expect that visibility follows the layer's editing capabilities, so a package without them should not offer editing. I'll check that rule in the popup code.

Edge cases: the naming dialog is a plain Dialog, not an AlertDialog, so I fetch it through ShadowDialog and look up `R.id.confirm` and `R.id.etMapName`. I idle the main looper briefly before that so it has shown. Work lookups must wait until the list is non-empty, not just finished, or an empty list would pass at once. The DAO calls stay off the main thread through `offMain`.